The vocabulary dialog's click handlers are still typed against the old VocabDialogFragment. The fragment they serve is now VocaFragment. The service toggle handler needs to accept and hold that fragment so the dialog's start button can be wired to it and the project compiles.

VocabDialogFragmentServiceToggleClick keeps a reference to the owning fragment, along with the term and time EditTexts and the check button, so it can start or stop the service. Its field and constructor are declared as VocabDialogFragment. The surrounding listeners are moving to VocaFragment: the toast dialog listener, the web link, mode and activity openers, and the quiz mode listener. The toast dialog listener is also switching its start button from ToastStartClickListener to this class and passes a VocaFragment. That call won't type-check until this constructor accepts VocaFragment.

I'll change only the declared type of the field and constructor parameter. The rest of the constructor and the EditText and Button fields stay as they are. The onClick body probably reads fields from externalFragment, so I still need to confirm that VocaFragment exposes the same members. I also need to look for any other remaining VocabDialogFragment references. A test should check that tapping start in the toast dialog reaches this handler with the right fragment and inputs.